Several Robolectric test classes for the main activity each carry their own private copies of the same helpers: a loop that steps the main looper and applies Compose snapshot changes until a condition holds, a walk over the window's views to collect Compose semantics nodes, a search through nested fragments for the page the content root shows, and a search for the text view showing a given string. The copies have already drifted in small ways. I want each of these defined once, shared by every test, so the tests stay short and behave alike.

The Shorts test currently defines `shorts(activity)` by walking every fragment under the activity's support fragment manager, picking the first `ContentRootFragment`, and taking its last child whose id isn't `R.id.menu_fragment` as a `ContentFragment`. It also has a private `idleUntil` that, for up to 10 seconds, sleeps 20 ms, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and calls `Snapshot.sendApplyNotifications()`. Its `nodes` helper walks the decor view, keeps shown `ViewRootForTest` views, and flattens each one's unmerged semantics tree. `texts` and `node` are built on top of that.

None of this belongs to the Shorts test. The Scores all-sport test has its own near-identical `idleUntil` and `page`, and the Home, Topic and Ads tests each have their own text-view finder (Ads calls it `find`). A shared helper file already has `page(activity: FragmentActivity)` with the same "last child other than the side menu" rule, plus `shownTexts` and `runLooperUntil`. So the plan is to remove the per-class copies and use the shared code.

For `shorts`, I reduce it to casting `page(activity as MainActivity)` to `ContentFragment` and reading `contentState.value` as a `CurationScreen`. The lookup logic is the same, so the result should not change. For the semantics walk, I switch `texts` and `node` to `composeNodes(activity)`. The Scores test already calls a `composeTexts` helper, so a node-level helper is probably already in the shared code or on `WithComposeScreens`. I still need to confirm it keeps the same filter (only shown `ViewRootForTest` roots, unmerged trees), because `texts` relies on `boundsInRoot.top` being inside the decor view's height. `node` keeps calling `first`, so it still throws if nothing matches.

`idleUntil` becomes an internal top-level function next to `runLooperUntil`, using `ShadowLooper.shadowMainLooper()` instead of `shadowOf(Looper.getMainLooper())`. It keeps the same 10-second bound, the 20 ms sleep, the 50 ms idle step, and the snapshot apply. The looper has to be stepped in bounded slices rather than run until idle, because a loading spinner never lets it go idle. I considered keeping the Scores test's richer timeout message that dumped the texts on screen. That needs a per-test "current activity" field, which doesn't fit a shared function with no activity argument. So the shared version just says "timed out", and Scores loses its `current` and `shownNow`. That is an acceptable loss of diagnostics for a single definition. The same applies to `findText`: it moves into the shared file as it was written in Home and Topic, and Ads switches from its slightly different `find` to it. The two differ only in how they iterate over children, not in what they match.

The edge cases are mostly about imports and name clashes. Once the private functions are gone, the Shorts test drops the imports for `Looper`, `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, `Fragment`, `shadowOf`, `Duration` and `ContentRootFragment`. The shared file gains the `Snapshot` import. A top-level internal `idleUntil` in the same package can't coexist with a private member of the same name in another test without shadowing confusion, so every private copy has to go at once.

There are no new tests. The existing Shorts, Scores, Home, Topic and Ads tests are the check: they should pass unchanged. In particular, the Shorts playback waits on `media3().playWhenReady` and the on-screen text assertions should still settle within the same bounded loop.